The line-action dialogs on the assembly items screen (editing a picked quantity, entering a series) are out of step with the activity they drive. The dialog handler calls activity members by names or with access it doesn't have. These flows should build and work again: edited quantities refresh the list, and series entry re-prompts or resolves as before.

The dialog listener reaches into its activity, probably AssemblyItemsActivity, for several things. After a valid quantity it calls activity.adapter to refresh. On empty series input it calls activity.promptSeries. For non-prefixed input it resolves the series through PackingListResolveSeriesCallback. None of these match the activity as it stands. The adapter is a private lineAdapter, and showToast is private too, so the handler can't call either. The cheapest fix I can see is to point the listener at the activity's real members: lineAdapter, showSeriesInputDialog and ResolveSeriesByNumberCallback. I'll drop private from lineAdapter and showToast, and not add alias members or forwarding wrappers to the activity, which would only duplicate names.

The behaviour itself stays as it is. A comma is accepted as the decimal separator. Negative or unparsable quantities show scan_invalid_qty. Empty series input shows packing_series_required and reopens the prompt. Input starting with seriesPrefix is still resolved locally. I still need to check that showSeriesInputDialog and the new callback take the item argument, and that setLoading, apiClient, prefs and seriesPrefix are reachable. A test should pin down three things: "1,5" sets picked to 1.5 and refreshes the list; empty series reopens the dialog; other input triggers getSeries with the item's nomenclatureGuid.